In the amount input, a value below the minimum cannot be typed. If the minimum is above single digits, the first keystroke is already below it and gets refused, and deleting digits is blocked the same way. Users need to type and edit amounts freely; only going over the maximum should be refused.

InputFilterMinMax parses the number before the first space, so a suffix like " ₽" can follow it, and it returns "" to refuse the edit whenever the value falls outside [min, max]. An amount is built one digit at a time, so every intermediate value starts small. With a min above the first digit typed, the field can never get started. Backspacing toward a different amount hits the same wall. The max check does not have this problem, because adding digits only makes the number grow, so refusing the edit that crosses max is correct.

I am keeping the upper bound as it is and removing the lower-bound check from the filter. I am also updating the class comment to match. Clamping or rejecting per keystroke cannot work for a lower bound. The minimum probably needs to be enforced on submit or on focus loss, and I still need to check whether the callers already do that. Empty text and unparseable text still pass through. A test should confirm that typing a value below min is accepted, that exceeding max is refused, and that a suffixed value over max is refused.